Moving the text cursor by one character goes the wrong way. Asking for the next cursor position lands before the offset, and asking for the previous one lands after it. Next should advance and previous should step back, so caret navigation and deletion behave correctly, including across grapheme clusters.

Both getNextCursor and getPreviousCursor call TextPaint.getTextRunCursor with a context from 0 to contextEnd, left-to-right direction (false), the given offset, and a final cursor option. In Android's Paint, option 0 is CURSOR_AFTER and option 2 is CURSOR_BEFORE. Right now getNextCursor passes 2 and getPreviousCursor passes 0, so each helper returns the boundary on the wrong side of the offset. Swapping the two values fixes both helpers with no other change. The existing comment already says the last argument picks the direction.

I am keeping the exact variants, 0 and 2, rather than the "at or" forms (1 and 3). The "at or" forms would return the offset itself when it already sits on a boundary, so the caret would never move.

At the ends of the text, getTextRunCursor probably returns -1 when there is no further boundary. Callers still need a look to confirm they handle that. A test should check a surrogate pair or combining sequence: next from its start should return its end, and previous from its end should return its start.